The payment method list adapter only accepts one specific action class for its footer button, and it wraps the footer row in a holder class whose purpose is unclear. Screens that build this list should be able to pass any plain callback for the footer. Each row's label should also come from the payment method's name.

Today `PaymentMethodAdapter` takes its `footerAction` as a `ValidateAndProceedAction?`. Any caller has to build that type even when all it needs is "run this when the footer is tapped". The footer row is wrapped in `DepartureBooleanListener3`, but its click is already wired separately through `ClickDispatcher(this, 3)`. So the holder only needs to be a `RecyclerView.ViewHolder`, and an anonymous subclass does that without dragging in the unclear class. For the label, the code currently resolves `item.title` with the context and leaves the text null when there is no title. I will switch it to `item.name.parse(context)`. I should check whether `name` can be missing and whether the "null title" comment still holds.

Making `footerAction` an `(() -> Unit)?` lets callers pass a lambda directly. Every place that constructs the adapter or assigns `footerAction` needs updating, and so does whatever `ClickDispatcher` calls for index 3, which probably has to invoke the function instead. Tests should pin down three things: tapping the footer runs the callback once, a null action does nothing, and the label shows the parsed name.